The click handler in OCRContentDialogCallback holds single-use local variables: one for the album config value and one aliasing the fragment. They add noise without adding meaning. Tidy the switch so the intent reads directly, with no change in behaviour.

In case 2 the handler lazily resolves ClientConfigUtil.albumAllowed. When it is -1, it fetches the OCR_SOURCE_ALBUM ext param into a local str. It then sets the flag to 1 only if that value equals "1", and to 0 otherwise. The default branch copies this.fragment into a local ocrContentFragment just to null-check iOCRCallback and call onExit on it. Neither local is reused, so both are indirection with no payoff.

I'll inline the getExtParam call into the "1".equals(...) test. Keeping the literal on the left still handles a null return, and the existing comment about only the exact "1" enabling the album stays accurate. In the default branch I'll refer to this.fragment directly. That reads the field twice instead of once, which probably doesn't matter on this path, but I'd confirm fragment isn't reassigned concurrently. A test should pin down three cases: "1" gives 1, while null and other values give 0 and are cached. It should also check that onExit fires only when a callback is set.